The method that runs app initialization once the user accepts the usage agreement is called `AppInitializer.init2`. That name says nothing about when it runs or why. Readers of the splash dismiss path and of the application startup path can't tell it is gated on agreement. It should get a name that says it runs after agreement, and every caller should use that name.

`AppInitializer.init2` stores the context, installs the crash handler and calls `AppLogInit.init`. It is reached from two places. One is `MyApplication` at startup, but only when `SP_CN_IS_AGREE_USE_APP` is true. The other is the dismiss callback in `DismissListener`, which probably fires once the user has accepted. Both callers first set `AdConfig.personalAdsType` from `PERSONAL_ADS_TYPE`, defaulting to "1". So the method only ever runs after agreement. The "2" suffix hides that, and the comment in the dismiss path repeats the vague name.

I'll rename it to `initAfterAgreement` and leave its body and call order alone. Adding a wrapper or an overload would keep the vague name alive. The two callers and the comment need updating. I also need to search the project for other `init2` references, including reflection or keep rules, before I drop the old name. Behaviour doesn't change, so a test should only confirm that both paths still set the ad type before calling initialization, and that the splash task is still submitted to `HandlerUtil.threadPool` afterwards.